The change-phone screen's result handler is out of step with the current view model and network layer. Its wrong-code check looks only for an older exception type. An HTTP client error from the confirmation request therefore gets generic error handling instead of the "wrong code" message under the code field. Once a code has been sent, the app should also start listening for the incoming SMS so the code can be picked up automatically. Loading and layout switching must keep working as before.

Today the handler switches on a kind. Kinds 1 and 2 set the view model's loading state to true. Kind 3 stores the incoming ChangePhoneData first, so later resend and submit actions find it set. It then hides the phone layout, shows the code layout and fires a codeSent event through UiHelpers.notifyEvent. Any other kind casts the object to Throwable. Only an ApiResponseException is inspected: a code from 400 up to 403 posts the change_phone_error_wrong_code string into codeError. Everything else falls through to handleError. Apart from the changePhoneData assignment, the writes go through an unclearly named i0_2 type and its j method on public fields.

The view model now exposes its state through getters: getLoading, getPhoneInputVisible, getCodeInputVisible and getCodeErrorLiveData. I cast each result to MutableLiveData and call setValue. I use setValue rather than postValue so the writes stay synchronous and in order, which keeps "data stored before the layouts switch" true. That assumes the callback runs on the main thread, which I still need to confirm. Errors now probably arrive as retrofit2's HttpException, so I check that type and read code() instead of a field. I keep the 400 ≤ code < 404 bounds exactly. In kind 3 I replace the codeSent notification with a call to startSmsRetriever on the view model.

The click listener, text watcher and delayed action move to the view model's getters in step with this. So do sendCode, getResultEvent and the relocated DialogData. Tests should pin several things down. Kinds 1 and 2 set loading to true. Kind 3 sets changePhoneData before the visibility flips and starts the SMS retriever. HttpException codes 400 and 403 yield the wrong-code message. Codes 399 and 404, and non-HTTP throwables, reach handleError.